The employee map card has several rough edges around missing data. Tapping the avatar, or finishing the chat login, before the employee details have loaded can crash because the card has no employee yet. When the trade count is null, the card shows "已接null单" when it should show nothing. When the first page of invitable orders comes back empty, the old list stays on screen even though the "您没有可邀请的订单！" toast appears. The card should stay stable and show accurate content in all three cases.

The avatar click listener on mIvHead and the logInSuccess callback both read beans.getUserid() and related getters without checking for null. beans is probably filled asynchronously, so a quick tap or a fast login callback can run before it exists and throw a NullPointerException. The least invasive fix is an early return in each handler when beans is null. A disabled avatar or a placeholder bean would need more state, and doing nothing is a reasonable result when there is no user to open or chat with yet.

The trade count check is wrong because it tests TextUtils.isEmpty(beans.getTrading_count() + ""). Concatenation turns null into the string "null", so the check never sees an empty string and the label is always built. I will add an explicit null check before the existing emptiness test, so a null count clears mTvAnswer. I keep the isEmpty branch for an empty string. I will also rewrite the comment above it, because it currently describes the bug as if it were intended. The adjacent Float.parseFloat on getPaudit can still throw on non-numeric input, but that is a separate issue and I am not touching it here.

In the order-list callback, when page == 0 returns no data, the code only shows a toast. mJobOrdersInfos still holds whatever it had before, so the adapter keeps showing stale orders. I will clear the list and call notifyDataSetChanged on chatOrderSelectAdapter if it exists, matching the pattern in the success branch. Later pages keep their data and only show "没有更多数据了".

Tests should cover: a click or login callback with null beans does nothing and does not crash; a null trading count gives empty text, while a count of 3 gives "已接3单"; and an empty first page leaves the adapter with zero items.